Throughout the app, results of findViewById are still wrapped in explicit casts such as (TextView), even though the method now infers the return type. These casts are noise, and lint and the IDE flag them as redundant. I want them gone across the codebase so view lookups read cleanly. Behaviour must stay unchanged.

In TrappedPeopleActivity's flow-layout adapter, getView inflates flow_layout_trapped_people and looks up tv_name and tv_delete. Each lookup is cast to TextView by hand. With the generic findViewById, which returns T extends View, the compiler infers TextView from the declared local type, so the cast adds nothing. Dropping it leaves the bytecode essentially the same, because the compiler inserts an equivalent checkcast anyway. Binding, setText and the delete click listener stay exactly as they are.

I'm making the same mechanical edit everywhere the pattern shows up: adapters, popup views, dialog callbacks and the upload utilities. Lines that already skip the cast stay as they are. I won't move to view binding here; that is a bigger refactor. One thing to watch is any call where the result is passed straight into an argument or used without a typed target, since inference may fail there and the cast would still be needed. A compile with lint confirming the redundant-cast warnings are cleared is the real test.